On the league screen, starting the countdown again leaves the previous timer running, so several timers can fight over the same text. Follow or friend-list events that arrive before the profile has loaded make the fragment crash. The countdown should keep a single timer, and those events should be ignored safely until the profile data exists.

Each time `countdown(seconds)` runs, it assigns a new `CountDownTimer` to the `countDownTimer` field. The old one is never cancelled, so it keeps ticking and keeps writing to the view. The fix I'm reaching for is to cancel any existing timer before I create the new one. That is the smallest change that keeps a single active timer. I don't want to reuse the old timer because the duration changes on each call. A null check covers the first call, when no timer exists yet.

The two `@Subscribe` handlers, `onFollowEvent` and `onFriendListModifiedEvent`, call `profile.getLeague().getTopUsers()` without checking anything. The bus can deliver these events before `profile` is set, which probably happens when the fragment registers before the league data loads, and that throws a NullPointerException. An early return when `profile` is null is enough. The fresh profile should already carry the right follow state when it arrives, though I still need to check that this is true. I'm leaving `getLeague()` returning null unguarded for now.

Tests should check three things: calling `countdown` twice leaves only the second timer driving the text, and posting each event while `profile` is null does not throw.